When the constrained range model is built with an explicit min and max, its current value stays at 18944, the old default minimum. That value can fall outside the requested range, so callers see an out-of-range value before ever setting one. After construction, the value should lie within the given bounds.

Right now `value` is initialised from the field default of `minimum`, which is 18944, before the two-argument constructor runs. The constructor then overwrites `minimum` and `maximum` with `min` and `max` but never touches `value`. The field's own comment admits this. So a model built with, say, a range of 0 to 100 starts out holding 18944, which breaks the invariant the model is supposed to maintain.

The class already has `RangeLimitValue`, and I'll pass the existing value through it once both bounds are assigned and before `setChangeEvent()`. Reusing the existing clamp keeps the rule in one place. I'll also update the field comment. I still need to check what `RangeLimitValue` does when min is greater than max. A test should build models whose ranges lie entirely below and entirely above 18944 and check the value sits at the matching bound. It should also check a range containing 18944 leaves the value at 18944.